When the friend list refreshes its online status, calls to OnlineStatusHelper happen on whatever thread runs the refresh. This is probably a background thread, so listeners that touch the UI can crash or misbehave. Status updates to OnlineStatusHelper should be delivered on the main thread.

Inside ContactInitializer, the loop over ContactEntity friends checks each friend's UID against getOnlineFriendIds(). It writes 1 or 0 through DbManager's contact manager. Then it calls OnlineStatusHelper.getInstance().updateStatus directly with true or false. This code probably runs off the main thread, since it does database work. Any observer registered with OnlineStatusHelper that updates views would then be called from a worker thread, which is the likely cause of the trouble.

I'll leave the database writes where they are, because they belong off the UI thread. I'll only post the helper notification through ThreadUtils.runOnUiThread in a lambda. Posting each call keeps the change small. Batching into one post would mean changing how the helper is called. The lambda captures `friend`, which is a fresh local on each iteration, so it is effectively final and each posted update gets the correct UID. Ordering relative to the DB write stays the same, even though the notification now lands later. Observers that re-read the database should still see the new value, since the write has already run. A test should check that updateStatus runs on the main looper with the right UID and status for both online and offline friends.